When a blend (reference-image) generation record comes back from the server, its references are not reliably read back into the app. The readers that turn a record's blend image info into reference items are only registered as a side effect of something first touching the reference plugin map, and possibly under a key the record reader does not look up. A reopened or re-edited record can therefore lose its references, such as a byte-edit image and its strength. Every ability's reader should be available whenever blend records are handled.

Today the lazy `plugins` map builds ByteEdit, the three ControlNet kinds and StyleReference, and an `onEach` inside that lazy block registers each plugin's `createBlendAbilityPlugin()` with `DMLBlendImageAbilityPluginManger` under the map key `typeName`. Two things are wrong with that. Registration happens only when someone first reads `refAbilityPluginMap()`, so code that parses a record before that finds no readers. And for the non-ControlNet abilities the key is the plugin's `typeName`, which is probably not the same string the DML side uses for the ability. That side most likely matches on the ability's wire value.

I want registration to be an explicit, named step that runs when blend records become relevant. So I'll take it out of the lazy initializer and put it in its own top-level function, called from `BlendFeatureProvider`'s `init`. I'd rather not keep the side effect inside `lazy`. That would leave correctness dependent on access order, and a plain getter would have a hidden global effect. The key rule: a ControlNet plugin keeps its `typeName` ("canny", "depth", "pose"), because those all share one ability. Every other plugin uses `abilityName.blendAbilityNameValue()`. That matches `toAbilityName()`, which picks the ControlNet name for "control_net" and the ability otherwise. If the provider is built more than once, registering again should just overwrite the same keys, but I should check that `registerPlugin` tolerates this.

The submit test should parse the server's `aigcData` through `DMLAigcData`, take the blend image models, and check two things. The ByteEdit reader must recover the uploaded URI and the 0.3 strength from the first model, and it must return null for the StyleReference model.